Assigning roles to a user currently does nothing: the user authorize operation just returns null, so an administrator can neither grant nor revoke roles for an account. It should make the user's set of roles exactly match the role ids sent in the request, removing roles that were left out and adding new ones. It should then return the roles the user actually holds afterwards. This should behave the same way role-to-permission authorization already does.

Today UserServiceImpl.authorize is a stub that returns null for any id and roleIds, so nothing is written and callers get no result. The comparable operation, RoleServiceImpl.authorize for permissions, already treats the request as the desired final set, and I want user-to-role assignment to follow the same model so both behave alike.

First I check that the user exists with BusinessValidate.notNull on getById, so an unknown id fails instead of silently writing orphan rows. Then I turn roleIds into a set and build the current set from roleService.findByUserId(id), mapped to Role ids. Roles held but not requested get baseMapper.cancelAuthorized(id, roleId), and requested roles not yet held get baseMapper.authorize(id, roleId). I diff against the current set rather than deleting everything and re-inserting. That touches only the rows that change, and duplicate ids in the input collapse through the set. Finally I re-read roles from roleService instead of echoing the input, so the return value reflects what is really stored. I still need to confirm that the mapper has authorize and cancelAuthorized taking a user id and role id, and check what findByUserId returns.

Edge cases: an empty array should revoke every role. A null roleIds would throw in Arrays.asList, which probably needs a look at the controller level. Tests should cover a mixed add/remove case, resending an unchanged set with no writes, an empty array clearing all roles, an unknown user being rejected, and the returned ids matching what is persisted.